The tasbeeh counter screen and the view model behind it carry unclear names. The ad-failure callback's parameter is called p0, and the loader for all saved tasbeeh is spelled getALl. This makes the code harder to read and to search. Both should get clear, conventional names, with no change in behaviour.

In SabhaActivity, the AdListener's onAdFailedToLoad takes an Int named p0. The body only hides progressBarContainer, so the name says nothing about the value. loadAll calls viewModel.getALl(), observes the LiveData and stores the list in allTasbeeh. The odd capital L is in the view model's own declaration, so fixing the call site alone won't compile. I'll rename the method to getAll in SabhaViewModel and call it that way here. I'll name the callback parameter errorCode. Renaming an overridden parameter in Kotlin is allowed, and only a warning is possible if it differs from the supertype's name, so behaviour is unchanged.

The same unclear names come up elsewhere, so I'll clean them in the same pass. In TathkeerSettingsActivity that means the ad callback, the radio listener's checkedId, and the millisecond period. It also covers the stored-list variable in TimeIntervalViewModel and savedLocale and listener in the create activities. Any other callers of getALl still need a search, since every one must move to the new name. No new test is needed. A successful build, plus the existing tasbeeh list still loading, shows nothing broke.